The exception-detail and acknowledgement-detail truncation limits (2499 and 2999) are hard-coded as bare numbers in many places across the SDR services. That makes them easy to get out of step with each other and with the database columns. Each limit should be defined once and shared, so that changing it is a single edit.

In this handler, the exception detail is trimmed with SDRUtil.trimText to a literal 2499 before it goes into EXCEPTION_DETAIL. The null message is mapped to an empty string first. The same 2499 is repeated in SDRException and FeedbackUpdateProcess. A separate 2999 is used for acknowledgement detail in SDRInternalAckNackService and SDRAckMessageDetailService. Nothing ties these copies together. A change to a column width would need every site to be found and edited by hand.

I'll put both limits as named constants in SDRCommonConstants and point each call site at the matching one. I'm keeping the exception-detail limit and the ack-detail limit separate because they probably size different columns. Merging them would quietly change behaviour.

The constants must keep exactly 2499 and 2999 so truncation output stays the same. The null handling here doesn't change. A test should check that a detail longer than the limit is cut to the same length as before.